The mesh geometry tests still check how a device rotation, given as a quaternion, is turned into the Euler angles the mesh applies. That is internal conversion math, not something a person placing objects sees. Meanwhile the suite's real purpose is what placed AR objects do: where their world-space bounding box ends up, and whether a tap on the screen hits them. I want this suite to cover only that behaviour, with its description saying so, so that changes to the internal rotation math no longer break it and it reads as a test of what users rely on.

Right now the geometry test class opens with a case that builds ARCore-style (x, y, z, w) quaternions for two sets of angles, composing Rz, Ry and Rx with a hand-written Hamilton product. It feeds each one through Quaternion.toEulerAngles and checks that the angles come back within 1e-3. Then it gives a ThyngARObject that rotation with scale 1 and an identity parent, draws it with identity view and projection, and compares its model matrix element by element against Matrix.setRotateM and rotateM applied in Z, Y, X order. Two private helpers, axis and multiply, exist only to build those quaternions.

This case mixes two things. One is a round trip through the quaternion class. The other is a claim about the mesh's transform order, and the comment ties it to how WorldOSHostedObjectManager turns a pose. Neither is about where a placed object sits in the world or whether a tap finds it. The class comment says those are what the suite is for, along with the rotation conversion. I would rather the suite describe placed-object behaviour: bounding boxes in world space and the tap hit test. Where the conversion still matters, its effect should show up through those behaviours and not through a check on internal angles.

I could rewrite the case to go through a real pose or a real tap. But the bounding-box and hit-test cases that stay already place objects and measure them in world space. So I am removing the quaternion case outright, not replacing it. Its helpers go with it, along with the Quaternion import, and the class comment shrinks to bounding boxes and the tap hit test. Other tests in the same effort get reshaped along similar lines. The delete flow now taps the first object to select it before deleting, and the pinch test checks that pinching back restores the scale. The goal there too is to assert what the user does and sees.

There are a few things to check before I finish. Matrix, Arrays and Vector3 were used by the removed case. I need to see whether the remaining tests still use each one, and drop any import left dangling, because an unused import is a warning, not a failure, but it is noise. Vector3's import stays as things stand. I also need to confirm that axis and multiply have no callers left. The transform-order claim, T * Rz * Ry * Rx * S, loses its direct check here. If that order matters for anchoring, it is probably still exercised through the bounding-box expectations of rotated objects elsewhere, but that needs a look and not an assumption.

What the surviving tests should pin down is unchanged. A placed image must have a world-space bounding box and a label height that match its anchor and scale. A tap's hit test must pick the object under the finger and nothing when the tap misses. After this, the class should compile cleanly and those cases should pass as before. The only behaviours no longer asserted here are the Euler round trip and the mesh's transform order.